Paging in the latest-articles list stops for good in two cases. One is a next-page request that fails. The other is a page that brings only articles already in the list, for example because newer articles have shifted the server's pages. After either, scrolling to the bottom never loads more. The list should retry or move on to the following page, so readers can keep scrolling.

The endless scroll listener in the article list fragment sets `loading` after it sends a request. It clears `loading` only when `totalItemCount` grows past `previousTotal`. A failed download only shows the can-not-load toast. A page made entirely of known articles adds no rows. In both cases the count never grows, so the listener stays blocked. My fix is to reset `previousTotal` to 0 when an answer adds nothing, which unblocks the listener on the next scroll. After a failure, that next scroll asks for the same page again. After a successful page, it asks for the following one. An empty page marks the end of the list, so I leave the listener blocked then rather than poll forever. A pull to refresh that reloads page 1 should also reset `currentPage` and the listener, so paging starts over from page 2. That means the fragment has to keep a reference to its listener.

The test serves 80 articles, scrolls, then stops the server and waits for the failure toast. It then restarts the server with 100 articles. Twenty newer articles shift the pages by one, so the retried page 3 holds 60..41, all of which are already listed. Paging must then go on to page 4 and append 40..21. A page that adds no rows only triggers the next request at the list's next layout. So the test needs a helper that scrolls to the end and idles the main looper in small steps until the expected row count appears.